The KHQR form fragment is moving to expose its view model under the same `viewModel` name that other fragments use. The receiver-account setup still reaches for the old `formViewModel` name, so it breaks. The receiver name should keep showing and updating exactly as it does now.

Right now `ReceiverAccountSetter` loads the receiver icon from `fragment.iconReceiver`. It then pushes `receiverAccount?.nameReceiver`, which may be null, into `setTxtReceiverInfo`. Finally it observes `txtReceiverInfo` on `viewLifecycleOwner` and forwards each value to a `ReceiverInfoHandler`. The last two steps go through `fragment.formViewModel`. Once the fragment exposes the view model as `viewModel`, probably overriding a base property the way `KHQRConfirmFragment` now does, that name no longer resolves.

I could keep `formViewModel` as an alias on the fragment. I'd rather not, because two names for one instance invites drift. So I'll switch both uses here to `fragment.viewModel`. One thing needs checking: the override must be typed as `KHQRFormViewModel` and not a base type, or `setTxtReceiverInfo` and `txtReceiverInfo` won't resolve. Other helpers that take the fragment, such as `ReceiverInfoHandler`, probably need the same rename, and I still need to look at them.

A test should pin down two things. Setting a receiver account must push its name into `txtReceiverInfo` and reach the handler. A null `nameReceiver` must still be passed through and not crash.